PermissionDialog does not compile against its layout binding any more. The binding's views now go by names such as ivAvatarBg, tvPro, tvPro2 and tvPro3, but the dialog still uses the old generic names. The dialog should build and keep its current highlight and click behaviour.

In onViewCreated the dialog reads mBinding.label2's text and colours characters 1 to 18 with color_FF9700 through a SpannableString. It puts a 300 ms singleClick on mBinding.icon that dismisses, one on label3 that calls callback?.onConfirm(), and one on label1 that calls dismissAllowingStateLoss(). The binding class, IconLabelsBinding, now exposes ivAvatarBg, tvPro, tvPro2 and tvPro3, bound from iv_avatar_bg, tv_pro, tv_pro2 and tv_pro3. So every reference to the old fields breaks.

The mapping I'm using follows the old roles: icon becomes ivAvatarBg, label1 becomes tvPro, label2 becomes tvPro2, and label3 becomes tvPro3. The logic stays the same. I'm only renaming fields, with no aliases and no switch to findViewById. One edge case is the fixed span range of 1 to 18. It still needs tvPro2's text to be at least 18 characters long, so I should check that string. A test should confirm the coloured span, that tvPro3 triggers onConfirm, and that the other two views dismiss the dialog.